The manage-home screen sets the title bar's second right icon visibility with a bare 0. It works, but the intent is hidden and easy to misread. The call should say plainly that the quick-scan icon is visible, with unchanged behaviour, so the title-bar setup reads clearly.

In ManageHomeActivity, the setup that styles the bottom add button also configures the title bar. It calls titleLayoutViewModel.isShowRightText2.set(0) and then puts the quick-scan icon string into rightText2. The 0 is Android's value for View.VISIBLE, so the icon shows. A reader has to know that mapping, and a sibling activity in the sell package even needed a comment to explain it. I'm writing View.VISIBLE instead and importing android.view.View. The constant resolves to the same int, so runtime behaviour doesn't change. I'm not wrapping the value in a boolean helper on the view model, because the field evidently takes the raw visibility int and the constant says exactly what is meant.

The other places that pass magic visibility numbers, such as the sell-side home activity and the add-goods screen that passes 8 for gone, should get the same treatment so the project reads consistently. The only thing to check is that the scan icon still appears in the title bar; there is no logic here for a test to pin down.